Phone top-up from the account balance is broken. Once the top-up is recorded, the screen reports "充值成功" (top-up successful) and goes home, but the balance is never reduced. A balance with decimals, such as 120.50, also breaks the check against the amount entered. The balance should go down by the amount topped up, and decimal balances should compare correctly.

The screen first checks that the entered amount does not exceed the cached balance in MyApplication.getInstance().money. It does this with Integer.parseInt on both values, so a balance like "120.50" throws a number-format error instead of comparing. I am switching both sides to Double.parseDouble so that decimal balances and decimal amounts compare correctly. With a balance of 120.50, entering 150 should still be refused with "用户余额不足，请充值" (insufficient balance, please top up).

After the top-up record is saved, the non-"fail" branch shows the success toast and then starts MainActivity directly. Nothing ever deducts the amount from the member's balance. Instead of finishing there, I will call getNoticesearch() to take the money from the balance. That call probably needs to own the success toast, the navigation to MainActivity and finish(), and that needs checking. A test should confirm that topping up 50 from 120.50 leaves the member's amount at 70.50, records the top-up, shows "充值成功" and starts MainActivity. A second test should confirm that a refused top-up writes no record and leaves the balance unchanged.